The indoor marathon run screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the distance shows with a comma and the progress and finish checks can crash when parsing it. The run clock shows one second less than has elapsed. A failed step-count read makes the distance drop to zero for that tick. Steps from an earlier pause leak into the next one. The 24-hour auto-finish check stops after a pause. Leaving the screen early can leave the step service bound. All of these should behave correctly.

The screen formats distance twice: once with DecimalFormat("0.00") to compute percent progress, and once with String.format("%.2f") both for the label and for the finish comparison. Both results are fed back into Float.valueOf. Both formatters follow the default locale. On a device using a comma separator they produce something like "2,20", and Float.valueOf then throws. The progress path runs on every refresh, so the screen crashes as soon as a distance is computed. I pin the DecimalFormat to DecimalFormatSymbols(Locale.US) and pass Locale.US to both String.format calls. These strings are parsed back as numbers, so a fixed format is what matters, and a localized display string is not needed here.

The clock in beginTiming sets currentTiming to historyTiming plus the interval value. Observable.interval first emits 0 after one second, so the display always lags by a second. After one second it shows the history value unchanged. Adding one fixes this, and I update the comment's worked example so it reads 120 plus 2 plus 1 gives 123.

In the REFRESH_STEP_WHAT handler, step starts at 0 and stays 0 when getCurrentTimeSportStep throws RemoteException. That zero then flows into the step bookkeeping, and the shown distance probably collapses for that tick. On failure I want to keep the last known total instead. While paused the running figure is mPauseStepSum plus distanceStepSum, since that is how the paused steps are tracked. Otherwise it is mStepSum. The comment needs to say this.

Pausing snapshots mPauseStepSum but never resets distanceStepSum. A second pause would therefore start from the previous pause's count and exclude too many steps on resume, so I zero it at the pause. The pause also calls compositeDisposable.clear(), and the comment says that disposes both the run timer and the hourly auto-finish check. From then on a paused run is never auto-finished. I restart that check after the clear with beginPauseTiming, which I take to be the hourly check starter. That still needs a look, to confirm that is all it schedules. On resume, beginTiming alone brings back only the clock, so I call beginPauseTiming there too. I should also check whether the resume path leaves the pause-time subscription running. If it does, two hourly checks could overlap.

Service teardown is spread across the commit result, the error path and the auto-finish branch. Each calls stopService and unbindService, but onDestroy does neither. Leaving the screen another way therefore leaks the connection and keeps counting. I null serviceConnection after every unbind. In onDestroy I stop and unbind only when it is still non-null, which avoids a second unbind on an already-unbound connection (Android throws IllegalArgumentException for that). I also clear mDelayHandler's callbacks and messages so the refresh loop stops posting after destruction.

Tests should cover the following. With a German or French default locale, the distance label reads "2.20", and progress and the finish announcement work without an exception. The first timer tick after a fresh start shows one second. A RemoteException during the run leaves the displayed distance unchanged. Two pauses in a row each exclude only their own steps. The hourly auto-finish still fires while paused. Destroying the activity mid-run unbinds exactly once, and destroying it after a finished upload does not unbind again.